When a host starts a live broadcast, the room goes to LIVING, but the server never learns the room's stream address. The room's flow URL stays unset, so viewers and other clients have no way to find the stream. Once the stream push succeeds, the room's record should carry the push URL.

Today pushStreamSucc in HostLiveActivity only sets hasPushStream and logs the channel id. The StreamRes it receives holds the push URLs, but nothing passes them on. That is why the room's flow URL in the live detail data stays empty even after the host is live. The fix belongs right there: once the push succeeds, I report the first URL from streamRes.getUrls() through mLiveHelper, with the logged-in user id and roomId. The status change to LIVING probably happens through another path, and that timing is too early because the URL does not exist yet. This assumes the URL list is never empty on success. The helper method and the service endpoint behind it still need to be written and wired up.

In the host test I am splitting the existing status() helper into a room2() loader that returns the whole LiveInfo for room 2, and keeping status() on top of it. After the room reaches LIVING, the test should wait until getFlowUrl() matches the rtmp address on 127.0.0.1 under /live/2_ followed by digits. That pins down both the room id and the generated suffix. I use waitFor because the report happens asynchronously.